Three unrelated helpers share the name ViewAnimUtils: one in util supplies the application context and response streams, one in animation gives the current locale, and one in compat tints TextView drawables. None of them deals with view animation. The name misleads readers and makes it easy to pick the wrong class. Each should carry a name that says what it does.

In this file, beforeRequest in RequestChecks gets the ConnectivityManager from util.ViewAnimUtils.getContext(). If the active network is missing or not connected, it throws WeatherException with ErrorCode.NETWORKERROR. The util object only hands out the application context and a response body stream, so ContextUtils describes it. I'm renaming the other two as well: the animation class becomes LocaleUtils and the compat class becomes TextViewCompat. That way no name is shared across packages and no import can pull in the wrong one.

This is a plain rename, so the connectivity check itself stays as it is: same system service, same condition, same exception. Every caller needs updating: AppSettings.instance, PollenFetcher (for both getContext and bodyStream), LineGraphView, and the two binding classes. I still need to search the rest of the project for leftover references, including Java callers that use the @JvmStatic methods. Compiling catches any missed spot, and one test should confirm that beforeRequest still throws NETWORKERROR when there is no connection.